The dialog code calls the popup library through meaningless short names such as H0, O, L0, r and W0 instead of its real API (isShow, dismiss, onCreate, asCustom, show and the builder options). This makes the record and privacy dialogs hard to read and maintain. Calls should use the library's readable names without changing behaviour.

Today DialogManager checks popupView.H0() before dismissing with O(), and before switching recordDialog to its record or cancel state. showRecordDialog builds the popup with .O(false).r(recordDialog).W0(). These stand for isShow, dismiss, hasShadowBg, asCustom and show, and nothing in the names says so, so every reader has to guess. The fix is a straight rename at each call site to the library's public method names. The null and showing guards stay exactly as they are, and so does the rule that recordDialog is assigned together with popupView. I'm not adding wrappers or helpers, because the real API already says what is meant.

The same renaming applies in PrivacyDialog. Its click handlers switch to dismiss(), and its L0 override becomes onCreate() with super.onCreate(). Its builder uses dismissOnBackPressed(false) and dismissOnTouchOutside(false). Other callers probably need the same treatment, and I still need to check them. Each renamed method has to be the library's actual name, or the build fails, since the onCreate override carries @Override. A test should check three things: dismissPopup closes a showing popup and clears popupView, startRecord and cancelRecord do nothing once the popup is gone, and the privacy dialog's buttons still dismiss it and fire the listener.